Selecting a route from the chat screen's navigation drawer currently sends the route action through a generic state-holder helper, so the drawer does not close in a coordinated way before navigation happens. Every drawer route choice should close the drawer first and then navigate, the same way the rest of the chat screen handles drawer-driven actions.

Right now the invoke on RouteWarmup switches on `this.variant` and, for cases 0 through 3 and the default, builds a `RouteAction` on `this.controller` with codes 2, 4, 3, 6 and 5, then hands it to `StateHolder.runAction` with the scope and the whole `appState`. That helper never deals with the drawer on purpose, so navigation probably fires while the drawer is still open or mid-animation. The chat screen already has `ChatScreenKt.closeDrawerThen`, which takes the coroutine scope and the drawer state and runs a callback once the drawer is closed. I'll route every branch through it, passing `this.appState.a` (probably the drawer state, though the field name is unclear) and the `RouteAction` cast to `Function0`.

I am keeping the variant-to-code mapping and the `Unit.INSTANCE` return exactly as they are, so only the sequencing changes. I should still check that `RouteAction` really implements `Function0`, so the cast can't fail at runtime, and that `appState.a` is the drawer state that `closeDrawerThen` expects. A test should pick each variant, including an out-of-range one that goes to the default code 5. For each, it should assert that the drawer ends up closed and that the controller receives the matching route code only after the close.